Sharing a training course from the train details screen produces a broken share. The thumbnail points at the course's web page, and tapping the share opens the course image instead of the page. Shares should show the course image as the thumbnail and link recipients to the course's share page.

In the share method of TrainDetailsActivity, the ShareContentParams are built with the image URL and the target URL swapped. setImageUrl gets GlobalConfiguration.baseUrl() plus trainDetails.getShareUrl(), which is a page address. setTargetUrl gets UrlUtils.firstUrl(trainDetails.getImage()), which is a picture. So the share SDK is asked to load a web page as the thumbnail and to send people to a bare image. The title and content both use getName() and are correct.

The fix is to swap the two values. The image becomes the first URL from getImage(), and the target becomes baseUrl() plus getShareUrl(). I keep the existing helpers rather than building the URLs another way, because each expression is already correct for its purpose and only sits in the wrong setter. The early return above this code and the final ShareHelper call stay as they are.

If getImage() has no usable entry, firstUrl probably returns an empty or null value, and I should check how the share SDK handles a missing thumbnail. A test should build the params from a sample trainDetails and assert that the image URL comes from the image list and the target URL equals baseUrl plus shareUrl.